The function-list key (the one requestFocus answers to) opens a popup menu of functions and inserts whichever one is picked. Instead, it should switch the on-screen keyboard's button labels to the function list, so functions are chosen from the keys themselves, as on the calculator's other layered keys.

Today requestFocus asks the dispatcher, when there is one, to show a menu with an empty item array. It passes a CalcResultCallback whose onSuccess inserts the first default result through insertCommand, and whose onError does nothing. So the key yields a modal popup, and does nothing at all when dispatcher is null. What I want is for the keyboard to relabel its buttons from R.array.function_list. That behaviour lives on casio.calculator.keyboard.BaseKeyboardFragment.setupButtonLabels, and I pass null as the second argument.

I reach the keyboard through getEditor(). Since that returns a CalculatorContract.EditorView, I guard with an instanceof check and cast. Any editor that is not a BaseKeyboardFragment, including a null one, makes the key a no-op, and nothing throws. I still need to confirm that R.array.function_list exists and has as many entries as setupButtonLabels expects, and to check what passing null means to it. A test should press this key and assert that the keyboard's button labels now match function_list. It should also check that no popup appears.